The game now ships a French text bank next to the English one, and a first start can show a language list before the sound question. The test phone harness does not handle this list. Tests that boot the game expect to land on the sound question, and they stall or break when the list shows up. The harness should answer the list on a first start, English by default, with a way to pick French. Tests should also be able to state that the list must not appear.

Right now Phone.startWith(rms, properties) copies the built JAD, adds the properties, starts the game, waits until phase() is non-zero and returns. toMainMenu then calls start, waits for screen 1, presses '5' and waits for screen 5. Once the game can show a language list first, that list sits in the way. I'll add an int language to startWith: 0 for English, 1 for French, and -1 to mean the list must not show. A varargs overload without the int passes 0, so existing callers keep their English behaviour unchanged.

After the phase wait, I'll wait up to 15000 ms for either the language list or the sound question: screenId() of 0 or 1 while phase() is 5, 6 or 7. That phase set is my reading of the game's loading states and still needs a check against the midlet. If the screen is 0, I step one frame and choose the given row. For -1 the list should never appear, and choosing row -1 would probably fail, so that fails loudly instead of quietly skipping. I'll also split toMainMenu to take an already started Phone, so a test can start in French, or on file-backed stores, and still reach the menu. Tests should pin that a first start in French gives French text, for example "Oui"/"Non" on the sound question. They should also pin that a second start on the same file stores passes -1 and goes straight to the sound question.